TradingServiceWrapper needs to wrap a CalendarProvider instead of the ChartFieldRegistry it holds today. The provider does not yet offer the calls the wrapper forwards: the route, the user, whether it is stopped, and a news lookup that takes its fields one by one. The wrapper needs all of these to work against it.

CalendarProvider keeps `route`, `userId` and `stopped` as fields and sends requests through `submit`, but it has no accessors the wrapper can call. The wrapper's methods are named after the registry it used before: `getConnection`, `getSession`, `isPaused`, and an `indexOfItem` that takes source, query, category, language, start and count as separate arguments. Those names probably have to stay because other code calls through the wrapper. I am adding thin methods to CalendarProvider under the same names. I considered renaming the wrapper's calls, but that would spread the change into its callers. `getConnection` returns null until the channel has been scheduled.

`indexOfItem` builds a `SUBSCRIBE_NEWS` MapObject. The four string fields go in through `putStringOrNull`, so a null argument is allowed. Start and count go in as ints. It returns whatever `submit` returns. A test should check that the built map holds exactly the given values, with nulls kept as nulls. It should also check that the three accessors reflect the provider's state before and after scheduling and stopping. I still need to look at whether the other registry methods the wrapper forwards exist on CalendarProvider.